In the sign-up screen parameters lambda, the comment above the flag handling in `invoke` calls the helper `updateFlags`, but the code calls `RecomposeScopeImplKt.updateChangedFlags`. Readers searching for the named function find nothing. The comment should name the real function so it matches the code.

In `invoke`, the code casts the composer, reads the integer argument, and then builds two values. It ORs bit 0 into `this.changedFlags` before passing the result to `RecomposeScopeImplKt.updateChangedFlags`. It passes `this.defaultFlags` to the same function without that bit. The comment above explains this correctly: bit 0 is forced on, so a changedFlags of 6 becomes 7. But it twice calls the function `updateFlags`, which is not what the code calls. Someone following the comment to read that function's behaviour would search for the wrong name.

The fix is to change both mentions in the comment to `updateChangedFlags` and leave the rest of the wording alone. The explanation itself is accurate, and a rename-only edit keeps the change small. No code changes, so behaviour stays the same and no test is needed. Other comments in the file might use the same wrong name, so a quick search for `updateFlags` is worth doing.